During play the rocks never get more numerous, so a round never gets harder the longer you survive. The survival clock also misreads fractions: 12.045 seconds shows as "12.45". Stopping the game loop from another thread is not guaranteed to be seen either. Rocks should keep increasing during a round, and the time should always show three digits after the point.

The main loop in run() moves the ship and the rocks each tick and updates surviveTime. Nothing ever asks oSlugs to grow, so the count stays where the round started. Slugs has an incslugsnum() method, and the rule test expects it to add one rock every 40 ticks and stop at 50. I think the gating is inside that method, so I will call it once per tick right after oSlugs.move(). Whether it counts its own ticks still needs a look. The time text is built as surviveTime / 1000 + "." + surviveTime % 1000, which drops leading zeros in the millisecond part. It appears in both the in-game and the dying paint paths. I'll pad the fraction in both by adding 1000 to it, turning it into a string, and taking everything after the first character. That always gives three digits without pulling in a formatter, which MIDP lacks. It assumes surviveTime is never negative, and that holds because it is the current time minus startTime.

bThread is the flag that keeps the loop thread running while other threads change it. Without volatile the loop may never see the change, so I'm marking it volatile. Tests should check that a new round starts at 20 rocks and reaches 21 while in play, that incslugsnum stops at 50, and that the painted time keeps its zero padding.